The helper that turns each font variation setting into text for the joined settings string is imported from a font-loading package under a name that suggests loading fonts. Its name and location should describe what it does: format variation settings. Readers should not think a font is being loaded.

In FontSupport, when the configuration's fontWeightAdjustment is zero, the variation list is joined with fastJoinToString using ", " as separator, empty prefix and postfix, a limit of -1 and "..." as truncation. Each element is formatted by a FontLoader built from fontResolver. That object only produces the setting text, but its name and its fontload package suggest it loads fonts. I am moving it into the fontvariation package beside PaintCache and naming it VariationSettingText, so the name matches its job.

The behaviour should stay the same: same constructor argument, same use as the transform passed to fastJoinToString. I will also update the comment that names the helper. The local variable keeps the name fontLoader, which is a little stale. The class file itself and any other callers of the old name still need updating. A test should check that the joined settings string is the same as before for a list with several variations when the adjustment is zero.